The shared callable that dispatches small jobs still refers to the old keyboard view binding and the old clipboard store and DAO types. Those types and their fields were reorganised elsewhere, so this file no longer lines up with the rest of the project and will not build. The paste-suggestion check in the keyboard controller branch, and the delete job in branch 9, need to point at the current binding views and the current holder of the database and delete statement. Behaviour should stay the same: the same case-insensitive match, the same visibility toggles, and the same bound delete.

Today this file casts `keyboardController.views.binding` to `KeyboardBinding` and reads its `options`, `pasteElementLayout` and `pasteButton` views. In branch 9 it casts `obj` to `ClipboardStore` and reaches the DAO through `clipDao`, which holds `roomDatabase` and `deleteStatement`. Other files now define the main keyboard binding and the theme screen's data holder under different names and with different field names. Every one of those casts and field accesses here is stale, so the file has to follow them.

For the keyboard branch the logic stays as it is. It compares the incoming content against the text of a label view, ignoring case. On a match it checks a second view's visibility against 0 (VISIBLE), shows a third view if that check passes, and hides the label with 8 (GONE). I only swap the binding type and the view references: the label becomes `labelOne`, the visibility guard becomes `toolbar`, and the view that gets shown becomes `layoutTwelve`. These names are less self-describing than the old ones, and the existing comment still talks about the options view and the paste button. I still need to check in the layout that these really are the same views. A wrong mapping would compile and quietly break the paste suggestion.

Branch 9 keeps its shape. It casts `obj`, reads the holder, returns nothing if the holder is null, then takes `RoomAppSingleton_Impl` from the holder and asserts it is not in a suspending transaction. After that it acquires the `SharedSQLiteStatement`, binds `obj2` as a string at index 1 and runs inside the transaction with the existing finally block. Now `obj` becomes `CustomThemesFragment`, the holder field becomes `themeManager` of type `AnalyticsHolder`, and the database and statement are read from `database` and `stateDb`. The bound string is now a theme id, not a clip key, so I update the comment to match. I keep the local names `clipboardStore` and `clipDao` to keep the edit small, even though they no longer describe the types well. Renaming them is harmless and could come later.

I could instead keep compatibility aliases for the old types and leave this file alone. That would leave two names for one thing and hide which screen this job belongs to. Pointing straight at the current types keeps the casts honest. If a caller still passes the old object, the cast fails loudly instead of acting on the wrong table.

Edge cases stay as before. A null holder still skips the delete. The visibility guard still compares against exactly 0, so INVISIBLE and GONE both allow the target view to be shown. The imports change with the types, and `ClipboardStore` and `ClipboardDao` should drop out of this file. The callers that build `MultiTaskCallable` with tag 9 probably need a look to confirm they now pass the theme fragment and a theme id. I also need to confirm that the statement behind `stateDb` really has one placeholder.

A test should check branch 9 with a null holder, which should do nothing. With a holder present it should acquire the statement, bind the given id at index 1 and commit through the transaction. For the keyboard branch, a case-differing match should hide the label. The shown view should become visible only when the guard view is not visible, and a non-matching string should change nothing.